The mall module's contract interfaces and Dagger components refer to framework types by short, unclear names such as `c`, `a_2` and `com.jess.arms.b.i`. They should refer to the framework's real view, model, app-component and repository types, so the module reads clearly and builds against the published framework API.

In `EvaluateContract`, the view interface extends `c` and the model interface extends `a_2`. The components take an `a_2` app component and call `com.jess.arms.base.d.a` to inject the presenter. None of these names say what they are. I am switching to the framework's proper types: `IView`, `IModel`, `AppComponent`, `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector.injectMPresenter`. I am also renaming the nested `View` interface to `View2`. That is probably to avoid confusion with `android.view.View` in activities that use both. The methods stay as they are, including `showEvaluate`, `setLoading` and the page-number model call.

The rename affects more than this file. `GoodDetailContract` gets the same treatment. The `view(...)` builder methods, the component constructors, `initialize` and the view providers all switch to `View2`. Every activity that implements the old `View` still needs a look. Where the presenter factory's generic signature doesn't line up, I pass the model provider with a raw `Provider` cast. The check is that the module compiles, and that building each component with a `View2` instance injects a non-null presenter and adapter.